Event wiring in this avatar screen, and in many other screens and views, goes through in-house dispatcher classes named EventDispatcher and EventSubscriber. They are imported from several different packages (avg.eventbus, avg.q10, avg.event). We want every sender and listener on the standard greenrobot EventBus, so that posts and subscriptions meet on one shared bus and the project has a single, documented event mechanism. Behaviour must not change. The avatar lists should still reload on login changes, react to selection and check events, and stop listening once their view is destroyed.

CommonAvatarListFragment registers itself with EventDispatcher.getDefault() in onViewCreated and unregisters in onDestroyView. The comment there says the two calls are paired. The fragment listens for three events: LoginChangeEvent, which calls reLoadData, plus SelectAvatarEvent and CheckAvatarEvent, which update the selected or highlighted item. Each of the four item click listeners does not touch the list directly. It posts a CheckAvatarEvent, and every registered list, this one included, updates from that event. Delivery therefore depends entirely on the sender and the receivers using the same bus instance.

That dependency is the real need. The same EventDispatcher/EventSubscriber names come from several packages across the project. PersonAvatarPendantFragment posts SelectAvatarEvent, which this list consumes, and ChangeUserInfoEvent. If the two screens ended up on different dispatchers, the events would silently go nowhere. Moving every file to org.greenrobot.eventbus.EventBus and @Subscribe at the same time removes that risk and gives us a maintained library. I could instead pick one of the in-house packages and point everything at it. That would keep an unclear, duplicated abstraction that greenrobot already covers, and its call shape is identical: getDefault(), register, unregister, post, and an annotation that takes threadMode. The swap is mechanical, so I keep each file's logic as it is and only change the imports, the getDefault() receiver and the annotation.

Greenrobot has rules that I need to check against these classes. Subscriber methods must be public and take exactly one parameter, and the three onEventMainThread overloads here are. Overloads that differ by event type are allowed, because dispatch goes by parameter type. register throws if the class has no @Subscribe method or is registered twice. This fragment has subscribers, and the onViewCreated/onDestroyView pairing should keep it from registering twice. The comment-item views each keep an empty GameCommentLikeEvent handler, which is probably what lets their register calls succeed, so those handlers must stay. ResultUserView already wraps register and unregister in try/catch. I am leaving that as it is. The ThreadMode these annotations refer to must be org.greenrobot.eventbus.ThreadMode, and its import is outside the hunks I'm editing, so each file's import still needs a look.

Other files also have to change. Every class that posts or subscribes to these events, including PersonAvatarPendantFragment and the GameComment item views, must move together, or events will stop crossing between them. The build needs the greenrobot dependency. If release builds shrink code, the rules must keep @Subscribe methods. The in-house dispatcher packages can probably be removed once nothing imports them, but I will search for remaining users first.

A test should check the following. Clicking any of the four items posts a CheckAvatarEvent that reaches every live list, including the one that was clicked. A LoginChangeEvent triggers reLoadData. A SelectAvatarEvent posted from PersonAvatarPendantFragment reaches the list fragments. After onDestroyView, a posted event no longer reaches the fragment. Handlers run on the main thread. Recreating a fragment's view should not throw a double-registration error.